In GxFormDpSerializer, both serialize and deserialize start by copying descriptor into a local variable of the same name. The copy does nothing and makes the methods harder to read. It should go, with the encoded and decoded output unchanged.

In deserialize and serialize, the first statement is `val descriptor = descriptor`. The local shadows the serializer's own descriptor property and holds the same value. The next call, beginStructure(descriptor), would use the same object whether or not the local exists. Later element reads and writes that name descriptor would also get the same reference. So the local only adds shadowing, and probably a compiler warning about it, with no change in behaviour. The simplest fix is to delete the line in both methods. Renaming the local would keep a redundant copy, so I prefer deleting it.

No other files change along with this one. I would still need to check other files separately for the same pattern, and I should not assume anything about them from this file. Existing round-trip tests for GxFormDp should keep passing as they are. I'd want one to confirm that encoding and then decoding a value with non-default fields, for example item and small, gives back an equal object. The comment about default literals stays as it is.